Image-loading calls in the adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtils.load. The casts are redundant clutter and keep an otherwise unneeded android.widget.ImageView import alive. The goal is cleaner adapter code that behaves exactly as it does today.

In TipAdapter.convert, the icon view comes from holder.getView(R.id.iv_img) and is cast to ImageView before it goes to GlideUtils.load. That cast is the only reason the file imports android.widget.ImageView. In the BaseQuickAdapter library, BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the ImageView parameter of GlideUtils.load should drive the inference without any cast. I still need to confirm that signature in the library version the project uses, and that GlideUtils.load has no overload that would make the call ambiguous.

The fix is to drop the cast and the import. I'm not adding a typed helper, because the inferred generic already does that job. OrderListAdapter has the same pattern for iv_good and iv_company, so it gets the same cleanup. Other adapters probably need a search for it too. Runtime behaviour does not change, because an implicit checkcast still happens. There is nothing new to test: the files should compile cleanly and the images should still load.